The media export code checks for nulls through a helper whose names, `dr.i_2.e` and `dr.i_2.d`, say nothing. This covers the image and video gallery writers, the rotated-copy callable, the shared callback handler and the content-values builder. A reader can't tell which calls check incoming parameters and which check the results of platform calls, and the class name doesn't say what it does. These checks should read as the standard Kotlin runtime null checks, with the same names and checked values as now, so maintainers can follow the export paths. Nothing else should change.

Every branch in `MediaStoreWriteTask.call()` starts by checking its captured values with `dr.i_2.e(value, "name")`. Those values are the exporter, saver or video output as "this$0", plus the captured file, path or name strings. Later it checks the results of platform calls such as `getAbsolutePath()`, `getContentResolver()` and `getName()` with `dr.i_2.d(value, "expression text")`. The pattern is the same everywhere. `e` guards a parameter or captured value, and `d` guards the value an expression returned. The names give none of this away, so anyone reading the MediaStore branches has to learn the convention before trusting the rest of the code.

I want each call to name what it does. The Kotlin runtime already has that split: `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I'll map every `e` to the first and every `d` to the second, and keep each label string exactly as it is: "this$0", "$rotatedCopy", "original.absolutePath", "File(imagesDir, name).absolutePath", "context.contentResolver" and so on. That keeps any null-failure message pointing at the same thing it does now. I'll write out the full name `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps the edit to the call sites, and each check shows plainly where it comes from.

The other choice would be to rename or wrap the `dr.i_2` methods. That only moves the unclear naming somewhere else and adds a second helper that does the same job as the standard one, so calling the standard checks directly is cleaner. Before I switch, I still need to confirm that `dr.i_2.e` and `dr.i_2.d` throw the same kind of exception as the intrinsics. I expect both to raise a null pointer exception with a message naming the label, but I'll check. If a caller catches a more specific type, the swap would quietly change behavior. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is likely given that the class shapes come from Kotlin lambdas.

The rest of the logic stays as it is. The Pictures folder is still created only when missing, and the `mkdir` result is still ignored. The file is still copied before `contentResolver.insert`, and the `includeDataPath` flag is still true for the path-based export and false for the scoped saver and video output. The null check on `insertedUri` stays too. These are swaps between equivalent guards, so no control flow should move.

The same substitution belongs in the related files so the convention doesn't end up split. These are `VideoExportCallable`, the several cases in `CompositeCallbackHandler` (the gallery exporter, artist addon, statistics and recording-rename branches), and `MediaStoreValuesBuilder`. In that builder the constructor's dependency checks and the checked "message" strings in the unexpected-extension logging move over as well. After that I'll search for any remaining uses of `dr.i_2.e` or `dr.i_2.d`. If none are left, the helper can probably go, but that needs a look at the whole project first.

Tests should pin down that each guarded path still fails the same way. A test could build a `MediaStoreWriteTask` for the scoped image saver with a null name and assert that a null pointer exception is thrown whose message mentions "$name". It should do the same for the video output. For `MediaStoreValuesBuilder.createValues`, passing a null `imageName` should fail and mention "imageName". Alongside those, a happy-path test with valid files should show the content values and insert call unchanged, so the swap alters nothing when inputs are non-null.